The PATH lookup in OS (the `which`-style search) treats its case-sensitivity flag backwards. Asking for a case-sensitive search lower-cases the names, and asking for an insensitive one demands an exact match. When nothing is found, it also returns an array holding one null rather than an empty array. Callers should get the behaviour the flag names, and a clean "no match" result.

Today `searchName` is lower-cased when `casesensitive` is true, and the `FilenameFilter` lower-cases each directory entry under the same condition. So "case-sensitive" actually folds case, and "case-insensitive" compares exactly. The fix is to negate the condition in both places so they stay consistent. Folding only one side would make mixed-case files never match. The comments above `searchName` have to describe the corrected meaning.

The other defect is `result.toArray(new File[1])`. With an empty list, this returns the size-one array with a null element instead of a new empty array. Using `new File[0]` gives an empty array on no match. The comment says `which(filename)` returns null in that case, but I'll probably need to check how `which` reads the array, so an empty result still yields null rather than an index error.

PATH is still split on ';', so this stays Windows-oriented. A test should check that a no-match search gives an empty array, or null from `which`. It should also check that an insensitive search finds a file whose name differs only in case, while a sensitive search does not.